Web properties currently treat every boolean as defaulting to false. The schema, though, defaults resizeGraphics, organizeInFolders and useLongFilenames to true. As a result, a document with no attribute reads those flags as false, and a document that explicitly sets one to "0" loses that setting when it is written back. These three flags need to follow the schema defaults so that reading and writing a document keeps its meaning intact.

Right now WebProperties declares all six boolean fields with Java's implicit false, and toString writes an attribute as "1" only when the field is true. For showAnimation, allowPng and relyOnVml that is correct. For resizeGraphics, organizeInFolders and useLongFileNames it is not, because the schema default is true. An absent attribute ends up as false, and an explicit "0" ends up looking the same as absence, which on re-read means true per the schema. So the serialized output does not say what the source said.

My fix is to initialise those three fields to true and invert their branches in toString, so they are written only as "0" when false. That keeps the current rule that booleans are written only when they differ from their default, and a parsed default and an absent attribute still serialize alike. I prefer this to always emitting every attribute because it keeps output minimal and leaves the empty-element form intact. I also need to update the isEmptyElement doc to say "at its default" rather than "false". The same mismatch shows up for showOutlineIcons in NormalViewProperties and animBg in BuildEmbeddedChart, so those get the same treatment. The parse path probably needs a look to confirm it only overwrites a field when the attribute is present. Tests should cover three cases: absence yields true, an explicit "0" round-trips as "0", and a default-only instance still counts as empty.